RefreshController and the screens built on SmartRefreshLayout call it through short method names such as n, O, a0, q and m0. These names say nothing about what they do. The same operation is even spelled with different letters in different places (e, r, d and c in PartyPageFragment). This makes refresh behaviour hard to read and easy to get wrong. I want every call site to use the layout's descriptive API, including setEnableRefresh, finishRefresh and setOnRefreshListener, with behaviour left exactly as it is.

In RefreshController, disableOverDrag passes false to n and O. disableRefresh and enableRefresh pass false or true to a0. Both finishRefresh and refreshComplete run the header's action_refresh_to_success and then call q. init registers an OnRefreshListener through m0 and then passes true to n and O. The behaviour is fine, but nothing in these names says which flag each call sets. The other screens point the same way. DynamicNewListFragment and DynamicNewFragment already call setOnRefreshListener next to a0, which suggests the named methods are available on the same object.

I am mapping each call to its named method: n to setEnableOverScrollBounce, O to setEnableOverScrollDrag, a0 to setEnableRefresh, q to finishRefresh, and m0 to setOnRefreshListener. In the sibling screens, V maps to setReboundDuration. I considered keeping the short calls and adding comments, or wrapping them in local helpers. Comments drift out of date, and PartyPageFragment shows the letters are not even consistent from one site to the next. Calling the descriptive methods directly is the only option that reads correctly everywhere.

This has to be a pure rename. Every argument and the order of calls stay the same, and so does the header-then-layout sequence in finishRefresh and refreshComplete. Those two methods still have no null check on mSmartRefreshLayout, and disableOverDrag, disableRefresh and enableRefresh keep theirs. refreshCompleteNoDelay and any other remaining short-name calls in the project still need a look. A test should confirm that each public RefreshController method reaches the named method with the expected boolean, and that the refresh listener registered in init still fires.